The walk animation in Modelhungry's right-arm swing has π hard-coded as the literal 3.1415927F. Other entity models carry the same kind of magic number. Readers have to guess what the number is. The phase offset should be written so it is plainly π, and the animation must behave exactly as before.

Right now the right arm's x rotation in Modelhungry is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment above it already says the right arm "adds π", but the code shows a bare float that only looks like π. I want the expression to say what it means, so I'm writing the offset as (float) Math.PI. Cast to float, that should come out to the same 3.1415927F value, so the arm still runs half a cycle out of phase with the left arm. When limbSwingAmount is 0 it still produces 0. I'm leaving the left leg, left arm and right leg lines as they are, along with their 1.0F and -1.0F factors and the 0.6662F rate.

Defining a named constant inside this model is an option, but that would just add a new identifier per file. Math.PI is already the standard name. The same cleanup fits the dragon_squirrel wing offsets and the blindy head conversion, where 57.295776f is really 180/π. A test could compare right_arm's rotation against the old literal at a few limbSwing values and check that the results are identical.